Every list adapter that reads row views through ViewHolder.getCachedView has to cast each result by hand to TextView, ImageView or GridView. The casts are noisy, repeated across many adapters, and easy to get wrong. Callers should get the right view type from the assignment alone, with no cast.

In TrackAdapter's getView, each cached child (the avatar, gender icon, nickname, sign and distance views) is fetched with ViewHolder.getCachedView and cast explicitly to ImageView or TextView. SportTypeAdapter, ActivityListAdapter2, ActivityFeedAdapter and ActivityAdapter repeat the same pattern. The item_click_area lookup already assigns to a plain View with no cast. I plan to make getCachedView generic over its return type, inferred from the assignment target. That lets every cast go, and the cast-free View assignment keeps compiling. I prefer this to adding a typed helper per widget class or a Class parameter, since those would still clutter each call site.

Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id points to the wrong widget type, just as the explicit casts do now. I still need to check every other getCachedView caller across the project, including ones with casts and ones passing the result straight into a method call, where inference may resolve differently. A test should confirm that rows inflate and bind their text and images as before.